On CPCL label printers, the line height of text in a label with its own resolution (PR) does not follow that resolution. A label at PR 13 using the default font 0 size 3 should give 26-dot lines, so consecutive lines land 26 dots apart. Every copy the label's NI asks for should come out the same.

Right now, when no font is chosen, the CPCL setup picks font "0" size 3 and sets lineSpacing from getLineHeight() at that same point. That happens before the rest of the setup runs, so the height is probably worked out against whatever resolution was in effect then, not the label's own PR. The fix is to leave the font defaults where they are and compute lineSpacing later, once the label's settings are in place and just before resetSavedValues() and the origin reset. Another option is to recompute it wherever PR is parsed, but that scatters the logic. I guard the new call with printerType != -4. That type goes through this same path, and I don't want to change its spacing without looking at how it handles line height.

The test sends a two-copy label (NI 2, PR 13) with two CT lines to a local TCP printer as type -3. It expects each copy to read "! 26 200 200 65 1", then TEXT 0 3 at y 0 for "One" and y 26 for "Two", then PRINT. Checking both copies makes sure the repeat pass doesn't fall back to a different height.